Many of the Robolectric test classes repeat the same few steps every time they read a list screen: find the RecyclerView by id, wait until it lays out the expected number of rows, then return it. Some classes even carry identical private copies of this helper. I want one shared way to get a laid-out list across all the app tests, so the tests stay short and consistent.

In this fees test, dueFees and paidFeesListBillsWithStatusAndOpenInvoices each find a RecyclerView (recyclerPayFees, recyclerPaidFees), wait until waitUntil sees layOut(...).getChildCount() equal to the expected row count, and then use it. LibraryTest, HostelTest and HRTest each define their own private list(Activity, int, int) that does exactly this. Transport, Leave, Circulars and Attendance inline it too. The cause is simply that the helper never moved up into AppTest, even though waitUntil and layOut already live there.

I'll add a protected list(Activity screen, int id, int rows) to AppTest, which needs the RecyclerView import there. Then I'll drop the three private copies, since a private method with the same signature would override the protected base method with weaker access, which does not compile. In this file, dueFees becomes a one-line call, and the two paid-fee blocks become single assignments. The local variable named list in the second block sits next to a call to list(...). Java keeps variables and methods in separate namespaces, so that compiles, as it does for LeaveTest's Activity named list. Behaviour should not change: same lookup, same wait condition, same returned view. The existing assertions on txtBillNumber and txtPaymentStatus rows stay as they are and should still pass. No new test is needed.